Several test classes each log in the same way by hand: they build a User, call LoginLoader, save the session, and repeat that same block of setup in every class. The copies have drifted apart. They use different serial numbers, some omit the login type, some omit the account. Tests should share one way to establish a logged-in session.

Today NFCPayActivityTest's setUp builds a User by hand. It sets login type "1", serial "device-1", account "zhangsan" and password "123456". It fetches a token through AutoLoginLoadTest.await on LoginLoader.loginByAccount and saves the user with ObjectUtils.saveObject. PointsTest has the same block. LifeTabTest, MineTest, CityLoaderTest and MerchantTest have weaker variants: different serials like "serial", "serial-1" or "test", and sometimes only the token is set. A session missing the login type probably can't re-login when the token expires, which makes those tests fragile.

The testing Start class already drives the login screen, but that is too heavy for setUp. I'll add a screenless helper there, session(account, password). It stores the session the way LoginPresenter does: type "1", fixed serial "device-1", account, password and token. Then every test calls that one helper, and the now-unused User, AutoLoginLoadTest, ObjectUtils and LoginLoader imports go away. The private logIn in MineTest goes too, though the password-change test still re-logs in with the new password through the helper. Existing tests should pass unchanged against MerchantServer.